The launcher screen has only three bottom tabs: 首页, 商城 and 我的. The local-services home screen (本地生活), with its module pages such as 美食, can't be reached from the launcher. Users need it as a fourth tab. It should behave like the other tabs: added once, then only shown or hidden so it keeps its state. Tapping its bottom button should bring it on screen and hide the current tab.

MainActivity sizes its tab array to 3 and keys the bottom buttons by position through buttonIds: home, mall, user. Each tab fragment is tagged with TAB_TAG plus its index, and the factory switch builds NewHomeFragment, MallFragment or UserFragment. Its default branch falls back to the home fragment. The tab switching is driven by those indices, so the new tab fits in by giving it index 3 as TAB_LOCAL. I grow the array to 4 and append R.id.main_tab_local to buttonIds in the same position. Then I add a case returning the local-services fragment.

The catch is a name clash. That fragment is also called NewHomeFragment, but it lives in the newhome package, while the imported one is in home. I use the fully qualified name in the switch instead of juggling imports. Other things still need doing: the layout needs a main_tab_local radio button, and the class comment should say there are four tabs. I also need to confirm that nothing else assumes three tabs. A test should click main_tab_local and check that the fragment tagged main_tab_3 is the local fragment and visible, with tab 0 hidden. It should also check that its pager has one page per module and that each module requests its own list. The existing mall, user and "main0" switching should keep working.